Expanding a resource node in the simulation efficiency tree runs the busy indicator and the node refresh on the background worker thread. These touch the frame and the tree model off the Swing event thread, which can cause flaky repaints, inconsistent tree state or exceptions. The worker should keep its behaviour, but all frame and tree updates must happen on the event dispatch thread.

In `construct()` of `SimEffSwingWorker` the worker thread calls `SimV.getFrame().getFrame().showBusy()` when a frame exists. It then reads `event.getPath()` and, if the last path component is a `SimEffRessNode`, calls `refreshSimEffRessNode` on it. Other nodes only go through the display steps. `construct()` runs on the worker thread, so all of this changes Swing components and the tree model outside the event dispatch thread. Swing does not support that.

I will wrap the whole block, including the busy call and the refresh, in `SwingUtilities.invokeAndWait`. I prefer it to `invokeLater` because the worker has to block until the refresh is done, so `construct()` still returns only after the work finishes, as it does now. Later steps then run after the refresh. That matters probably for the finished callback, which may clear the busy state; I still need to check that. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I catch them and print the stack trace. If `construct()` is ever called from the event thread itself, `invokeAndWait` throws an error, so I need to confirm it only runs on the worker. `event` must be effectively final for the anonymous `Runnable`; it is probably a field. A test should check that expanding a resource node refreshes it on the event thread and that `construct()` does not return before the refresh completes.